The cart screen and the quote's cart file need firmer coverage, with tests that check what a user actually sees. Each cart row should show its configuration's name and price, and the empty-cart notice should stay hidden while items are present. A row's open button should open that configuration in the 3D view. Removing an item must remove exactly that item even when several projects share the cart. The exported file should also carry the gross unit price and today's date. Today none of this is pinned down, so regressions would go unnoticed.

The cart tests currently open the screen through a single helper, `openTheCart`. It creates the Living room project with configurations 1 and 2 (the Oslo sofa and the Bergen armchair), copies it into a fresh `ConfigurationSession`, adds it to the cart and waits for exactly two rows. That is fine for one project. The removal scenario I want needs a different project, a shared `HomeActivity` and a different row count. So I am splitting the helper: the no-argument form creates the Living room project and delegates to an overload that takes the home, the project and the number of rows to wait for. Existing callers keep working unchanged.

The removal test is the main gap. With only one project in the cart, a cart row's position and the configuration's index inside its project happen to coincide. A removal that confuses the two would still pass. To break that coincidence, I first add a Kitchen project holding just the Oslo sofa, then open the cart on the Living room, which gives three rows. After deselecting the armchair and confirming the dialog, the list should drop to two rows. The total should become EUR 1803, two sofas at 901.5 each, and the repository should hold two rows. I also check every remaining `CartItemConfig` by furniture name so that the wrong item being removed cannot slip past. If this fails, the production removal path probably maps the row to the wrong stored entry and will need a look.

The display test grows assertions on what the rows render. The empty notice `fragment_cart_empty` must not be shown, and the first and second rows' name views must read "Oslo sofa" and "Bergen armchair". The first row's price view must be visible and read "EUR 901.5", which is the sofa's 899 plus 2.5 ecotax. That figure agrees with the cart total of EUR 1363 the test already checks.

On the export, the date column was compared with `exporter.getDateStamp()`. That only proves the exporter agrees with itself. I am comparing it with today's date formatted as `BASIC_ISO_DATE` instead, which is what the WIN connector expects. A run straddling midnight could flake, but that risk is small and acceptable. I am also adding the gross unit price with tax column, expected to equal the net 899 since no discount applies. Both probably need the exporter to fill them, and I will check that it does.

The open button gets covered inside the empty-button test, since that test already has a populated cart before emptying it. Clicking `item_cart_config_open` on the first row should start `VisualizationActivityLandscape`. I poll for the started intent because loading may go through background work. Then I check that the asset loader's session holds the Oslo sofa as its single configuration, which confirms the right configuration was loaded and not just that some screen opened.

Alongside this, the sender test for the WIN form gets stronger too. It sends two configurations and expects a header plus two lines, with the billing surname and first name in their own columns. The same cart-file format is then pinned from both entry points. The new imports are `assertFalse`, `AppController`, `LocalDate` and `DateTimeFormatter`.